In DynamicAdvisorUtils, the loop that turns "http:" tokens into "Click here for more details" links stores each token in a variable called tempStr. The name does not say what the value holds, which makes the link-building logic harder to follow. Rename it to something meaningful, with the behaviour staying exactly as it is.

The method takes the text from the first "http:" onward and splits it into whitespace-delimited pieces with a StringTokenizer. For each piece that starts with "http:", it cuts everything from the first "]" when the trimmed piece ends with a bracket. It wraps the result in an anchor that opens in a new target, and if str does not already contain that anchor, it replaces the literal URL text using replace, not a regex. It also strips the "You can get more info on it @" phrase. The loop variable tempStr holds exactly one token at a time, so calling it token says what it is.

This is a pure rename. Every read and write of tempStr inside the loop has to switch to token, including its declaration and the initial null. Nothing outside the loop uses it, and nothing else changes. The existing behaviour stays pinned: unchanged output for text without "http:", the bracket cut, and skipping the replace when the anchor is already present.